A custom font chosen while the pro purchase is active stays in use after the purchase ends, and it is still loaded on the next start. Without a purchase, the launcher should fall back to the default font, both right away and after a restart.

Today FontManager loads `typeface` from `currentFile` when it is built. Nothing in the lines here watches the purchase state, so a saved custom font, or the pro font (panelState 3), outlives the purchase. Pro icon packs are dropped when the purchase ends, probably through a purchase listener, and fonts should behave the same way. So in an init block I register a PurchaseManager.PurchaseListener through `host.purchaseManager.checkText` with the second argument true. Going by the "at start too" intent, that probably makes it fire on startup as well, but I still need to confirm what the flag does. When `flags.isUnlocked` is false and a custom file or panelState 3 is set, I call `applyDefault(host)`. I also clear `previousFile`, so that unchecking in the pro font dialog cannot restore the dropped font.

I put the check in the manager rather than at each UI entry point, so a restart is covered too. The init block has to come after `typeface` is initialized, because applyDefault probably replaces it. A test picks a font while paid, restarts, and checks that the label uses that typeface. It then ends the purchase through the search bar's "/ignoreallpurchases" command, restarts again, and expects Typeface.DEFAULT.